SongPlayerTest simulates a user dragging the player's seek bar by calling the bar's change listener directly, in two places. That sequence never reports a user-made progress change, so it does not behave like a real drag. PayReminderTest already has its own, fuller drag routine, which means seek-bar dragging is scripted in two inconsistent ways. Song player tests should share one faithful simulation of a drag-and-release, so that seek behaviour is tested the way users actually trigger it.

In SongPlayerTest the seek is simulated by pulling the OnSeekBarChangeListener from Robolectric's shadow, calling onStartTrackingTouch, setting the progress and calling onStopTrackingTouch. This happens twice: once dragging the bar to 0, and once dragging the longer track to 30 while it is paused. That sequence never calls onProgressChanged with fromUser true, so a player that reacts to user progress changes never sees the drag. PayReminderTest has a private drag(SeekBar, int) that does include onProgressChanged(bar, to, true). I'll move that helper into AppTest as a protected static method so every player test uses the same drag, delete the private copy in PayReminderTest, and replace both inline sequences here with drag(bar, 0) and drag(longer, 30). It keeps returning the bar so existing callers can keep using the result. AppTest then needs the SeekBar import, and this file can drop its SeekBar and Shadows imports.

The existing waits stay as they are: after the drag to 0 the test still expects id 2009001 and progress at most 1. After the drag to 30 it still expects the player to resume and progress to land between 30 and 34 after 1500 ms. Those waits are what pin the behaviour down. The one risk is that the extra onProgressChanged call changes how the player handles seeking, so both scenarios have to be rerun against the shared helper. I also still need to check whether other tests in the project script the drag inline and should switch over too.